On the buyer objections screen, pulling down to refresh a tab that has no objections (协商, 受理 or 理赔) leaves the pull-to-refresh header stuck open. The list shows "暂无数据", but the refresh never finishes, so the tab looks busy forever. Every tab should close its header once the reload returns, even when it returns nothing. A later page that comes back empty should not wipe rows already shown. A failed next-page load should not skip a page.

In NegotiationFragment, onObjectionLoaded takes the empty-result branch whenever the list is null or has no data. That branch only calls hideLoading() and then swaps in a one-row NoOrderAdapter. Nothing completes the refresh on refreshListView, so a pull-to-refresh on an empty tab leaves the header open. The same branch also runs for an empty footer page: objections is cleared only when pageIndex is 1, yet the branch still replaces the adapter, so rows already loaded vanish. Separately, the footer path bumps pageIndex before loadData(), and onCommonFaied never rolls it back, so a failed page is skipped on the next pull.

I'll have the empty branch call finishRefresh() instead of just hideLoading(). I still need to confirm it both hides the dialog and completes the refresh. When rows are already held, the branch should return so the list stays. When it does install the no-data adapter, it should also drop the `adapter` field so nothing keeps treating a detached adapter as live. For the page rollback I can't simply decrement in onCommonFaied, because a failed undo also lands there. A `loadingMore` flag, set only when the footer advances pageIndex and cleared on load or submit, keeps the rollback to footer failures.

The test signs in as buyer03 and visits each of the three tabs. It waits for "暂无数据", then drags the PullToRefreshBase with synthetic touch events. It asserts the header is shown and waits until it is hidden again. Because it covers all three tabs, the fragments behind 受理 and 理赔 probably need the same fix and still need a look.